Fragments read their text and settings from several differently named sources. This type-quote fragment uses one object for display strings (titles, search hint, search button label, speech-to-text error) and another for settings (the CN function codes and names, the ListCount page size). Sibling fragments use yet other names for the same kinds of lookup. That makes it unclear where a key should live and easy to read from the wrong source. All of these lookups should resolve through one shared properties source, with the same visible text, lists and page size as before.

Right now this fragment reads from two objects. The `language` object supplies the speech-to-text error toast, the CN title used as `currentFunctionName`, the search hint and the search button label. The `config` object supplies `CN_Code` and `CN_Name`, which are split on commas into `functionIds` and `functionNames`, and `ListCount`, which is parsed into `pageSize` with a default of "200". The sibling fragments show the same split under other names: `getMessageProperties`, `languageProperties`, `messageProperties`, `getStrings` and `config`. The aim is a single `properties` object, probably exposed by `BaseFragment`, and I still need to confirm where it is declared and when it is filled.

The fix is to point every lookup in this fragment at `properties`. I considered keeping `language` and `config` as aliases of the same object. That would leave two names per fragment, which is exactly the confusion this task removes, so I am renaming the reads directly. The key names stay exactly the same. Only the object they are read from changes.

The CN initialisation appears twice. One copy is in the `savedInstanceState == null` branch of creation. The other is in the back-navigation path when `currentLayer == 2`, which resets to CN and then sends `msgLoadSecond`. Both copies must read the title, codes and names from the same source, or returning to the top layer could show a different list from the first load. The saved-state branch restores values from the bundle and does no lookups, so it needs no change.

The main edge case is a key missing from the unified source. `split(",")` is called directly on the result for `CN_Code` and `CN_Name`, so a null there throws, just as it did with `config`. I also need to make sure `language` and `config` did not hold the same key with different values, because one of them is about to win. `ListCount` keeps its "200" fallback. `SEARCH_HINT` and `SEARCH` keep their empty-string defaults. `SPEECH_TO_TEXT_ERROR` and `TYPE_QUOTE_CN_TITLE` have no default now and still have none.

The other fragments get the same treatment. That covers `QuoteListFragment`, `BaseTypeQuoteHKFragment`, `OptionFrameList` and `ChangeMobileNumberFragment`, where `LoginController` is now given the unified source for both arguments. Any other uses of the old names elsewhere still need a search. A test should check four things. First, opening the fragment fresh gives the CN title and the same code and name arrays as before. Second, backing out of layer 2 restores identical values. Third, `pageSize` is 200 when `ListCount` is absent and parses the value when it is set. Fourth, the search hint, the button label and the speech error toast show the expected strings.